In Wifi2Fragment, the child Wi-Fi edit page is attached through an unclear call chain, m().l().a(...).i(). Its arguments use keys whose names differ from what WifiEditFragment now exposes. Other Wi-Fi setting screens are moving to the standard fragment-transaction calls and to renamed constants. This screen needs the same treatment so it builds and reads clearly alongside them.

Right now the fragment picks type2G or type5G from whether wlan00's i18name is "2.4G". It builds the child via createTypeFragment and adds it to fragment_container through m().l().a(...).i(). The names are unclear, but the shape matches a transaction on the child manager: begin, add, commit. The sibling screens replace the same pattern with beginTransaction(), add() and commit(). So I'll use childFragmentManager.beginTransaction().add(R.id.fragment_container, fragment).commit() here. The child fragment manager is the right owner for a nested page that reports back through checkInputChanged. An activity-level manager would be wrong for it.

In the bundle, WifiEditFragment's keys become TYPE_KEY, WIRELESS_ITEM_KEY and RADIO_ITEM_KEY. That rename has to land in WifiEditFragment itself, and it still needs a look to confirm it happens there. The literal "device_workmode" key and the newInstance callback stay as they are.

A test should pin down a few things. The child should be added once into fragment_container, with the type, workmode, wireless item and radio item readable under the renamed keys. It should also pick the 5G type when i18name isn't "2.4G" or wlan00 is null.